Across the UI code, Kotlin's Unit value is reached through the unclear alias nc.o_2.a rather than through kotlin.Unit.INSTANCE. The sound settings tap handler still uses that alias as its pointer-input key. We want every use to refer to kotlin.Unit directly, so the code is readable and does not depend on the alias.

In the sound pack settings row, the pressable modifier comes from q3.i0_2.a(labelled, nc.o_2.a, handler). The second argument works as the pointer-input key, and that key is the Unit singleton reached through the nc.o_2 holder. The name hides what the value is. It also ties this code to a holder class I would like to stop using, and the other files now being migrated have the same habit. I am swapping in Unit.INSTANCE and importing kotlin.Unit next to Intrinsics, since the file has no Unit import yet. Writing the fully qualified name inline would also work, but the import keeps the call short and matches what the haptics and keyboard preview files do.

The behaviour should not change, as long as nc.o_2.a really is the same Unit singleton. That probably holds, because the other files assign it straight to a kotlin.Unit variable. If it does, the pointer-input key stays equal across recompositions and the handler is not restarted. A test, or a manual tap on the sound row, should confirm taps still register. I also need to check that no nc.o_2 references remain elsewhere before that holder can go.